The login test that answers a challenge with a wrong security code checks the latest dialog as soon as any dialog is showing. It can pick up a dialog the login screen showed earlier and then fail or pass for the wrong reason. The test should wait for the refusal's own "Incorrect security code" message and check that message.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and showing, takes that dialog, and only then asserts that its texts contain "Incorrect security code". If the LoginActivity put up another dialog before the refusal arrives, the wait ends on that earlier dialog and the assertion runs against the wrong window. So the result depends on timing, not on whether the refusal was shown.

I'll move the text check into the waitFor condition itself. It polls AppRun.dialog() until one exists whose texts contain the message, within the same 20 allowance. Then I take ShadowDialog.getLatestDialog() as the message, to click its positive button as an AlertDialog. I'm assuming AppRun.dialog() returns the current showing dialog and AppRun.texts accepts it; that needs a look. A short comment will say why the wait is keyed on the text. The session assertion that no session has a user stays as it is.